Several repository query methods have parameter names that don't match what their queries filter on. In this repository, `listCardIds` takes a value called `carId` that is actually compared with `handle_date`. `listByCardIds` takes `cardIds`, but the value is compared with a month prefix of `exTime`. Callers are misled about what to pass. The parameter names should describe the values the queries actually use.

In `listCardIds`, the native query binds ?1 twice. It is compared with `tr.handle_date` inside the subquery and again in `handle_date !=?1` on the balance table. Nothing in it is a card or car id, yet the parameter is called `carId`, so it should be `handleDate`. In `listByCardIds`, ?1 is compared with `substr(exTime,0,7)` and with `l.handleDate` in the TrafficList subquery. It is a month-like string, not a list of card ids, so `month` fits better than `cardIds`. The method names are misleading too. Renaming them would break every caller, so I'll keep them and fix only the parameter names. This keeps the change binary- and source-compatible.

These queries bind positionally (?1), so a parameter's name has no effect on execution, and no @Param binding depends on it. Behavior stays the same, including the `rownum` limits and the hardcoded card type lists. The same cleanup is worth doing across the other repositories where parameter names drift from their query fields, such as `findByPassIdOrHandleDate` and `findByBatchId`. There is little to test beyond compiling. An integration test that calls `listCardIds` with a handle date should still return the same ids.